The home fragment crashes when no site has been picked yet, or when a user refresh event fires before the light-app list adapter exists. In those cases it should fall back gracefully: show the default region-level label, "自治区级", and let the first toolbar selection apply. It should not hit a null pointer and close the app.

Right now, setup takes `currentColumn` from `AddressRepository.getPitchSite()` and calls `getSiteName()` on it straight away. When no site has been stored, that result is probably null, and the fragment crashes. The toolbar change listener also calls `currentColumn.getSiteId()` with no guard. In the user-change callback, when there is no logged-in user with an item id, the code calls `lightAppAdapter.setItems(lightAppList)`. That callback can probably fire before the adapter is built.

I'll guard each spot where it is used instead of forcing a non-null default site. A fake site entity would then be held in `currentColumn` and compared against each real toolbar selection, though `AppConfig.REQUEST_TIMEOUT_MS` is set from the selected `addressEntity`, not from `currentColumn`. For the label I'll show "自治区级" when there is no site. In the listener, a null `currentColumn` should count as "different", so the first pick updates the timeout, sets `currentColumn`, and goes through the repository as normal. If the adapter is null, the fallback is skipped. The list is probably filled once the adapter is created, but that still needs a check. Tests should cover an empty repository, a first toolbar selection with no current site, and a user event that arrives before the adapter exists.